When a screen has more than one SpectrumSelectList, selecting an item in one list changes the selected position reported by every other list. Each list should remember only its own selection. A fresh list should report -1 until something is selected in it. This matters because any screen with two selection grids currently reads the wrong choice from at least one of them.

Right now selectedPosition is a static field. onItemClick writes it in both the clickEnabled and clickAllowed branches, setSelectedPosition writes it, and getSelectedPosition reads it, all through the class. So one value is shared across every instance, and whichever list was touched last decides what all of them report. The fix is to make selectedPosition an instance field that starts at -1, and to have every write and read go through this. The doc comment has to say the new thing too. I'm not touching the variant field. Its comment says it is static on purpose so setVariant reaches every instance, and that is a separate question from this bug. The other odd behavior in onItemClick, the throw null and the unboxing of disablePosition, is also left alone here.

The existing widget test asserts the old sharing. It sets 3 on one list and expects a second list to read 3. That test needs to flip: after first.selectedPosition = 3, first reads 3 and second still reads -1. Callers that counted on the shared value to pass a selection between lists would probably break, so that still needs a look.